When a player right-clicks one of the stripped log blocks with sticky bark, the oak, birch and acacia procedures take one sticky bark from the player's inventory. The check that decides which inventory slots hold sticky bark builds a brand-new item stack for every slot it looks at, only to read the item back out of it. That is wasteful and makes the line harder to read than a simple "is this the sticky bark item?" test. I want the check simplified in all three procedures without changing which items are taken or how many.

Each branch of the oak procedure changes the targeted block and then, if the entity is a PlayerEntity, calls the inventory's matching-removal method with a limit of 1 and a predicate over each stack p. Today that predicate constructs new ItemStack(StickyOakBarkItem.block, 1), takes func_77973_b() from it, and compares that by reference with p.func_77973_b(). The same four-branch pattern appears in the birch and acacia procedures with their own sticky bark items. The comment above the first call notes that at most one bark is removed, that the result is not checked, and that non-player entities lose nothing. None of that should move.

The throwaway stack does nothing useful. It carries a count of 1 and a real item, so it is not an empty stack, and asking it for its item should just hand back the item it was built from. Comparing StickyOakBarkItem.block directly against p.func_77973_b() therefore gives the same answer without allocating a stack for every slot scanned. The field is called block, which is unclear, so I still want to confirm that its type is an Item, or at least something whose identity matches what a stack reports. If it is a block-like provider, the direct comparison would never match and the bark would stop being consumed. Assuming it is an Item, the new predicate is equivalent. I am not changing the removal count or the PlayerEntity guard, and I am not adding a check of whether anything was actually removed. Those are separate questions.

Once the predicate no longer builds a stack, nothing else in these files uses ItemStack, so the import goes too. The edit is identical across all four branches of the oak procedure, and across the four branches each in the birch and acacia procedures. I will apply it everywhere, so the three stay in step and none is left with the old form.

A test should put a player holding several sticky bark, plus some unrelated items, against each of the log states each procedure handles. It should assert that the block changes as before and that exactly one sticky bark disappears while the other items stay. It should also cover a player with no bark, where the block still changes and the inventory is untouched, and a non-player entity, where nothing is removed. Repeating this for oak, birch and acacia guards against one procedure's item field behaving differently from the others.